When the world's custom photo pool is saved, entries that come from a data pack are written out too. After a reload they count as the world's own saved entries and override the data pack, so later edits to or removal of data pack entries stop taking effect. Only the world's own entries should be saved, and data pack entries should stay supplied by the data pack.

Right now `save` loops over `merged()`, which holds the pool's own `entries` together with whatever the data pack supplies. The existing comment admits the result: on load, every data pack entry present at save time becomes a saved entry that overrides the data pack. So if a data pack entry is changed or deleted, the stale copy stays in the world. The fix is to loop over `this.entries` only. Merging stays a runtime view, and the data pack can rebuild its part on each start. Filtering `merged()` would do the same thing in a roundabout way.

While in `Entry.save`, I'm also switching the preview and reward stacks from `save(registries, new CompoundTag())` to `saveOptional(registries)`. Plain `save` probably fails on an empty stack, and `saveOptional` should handle one. I should check that the load side accepts what `saveOptional` writes.

The test should load a data pack entry and round-trip the pool through `save` and `load`. Then it should check that `remove` on that index returns false, which shows the entry wasn't kept as the world's own.